When the hot-topic query answers with an empty or missing resultObj, the add-tag screen crashes instead of opening. It should simply show no hot tags. Users can then still add their own tag and carry on publishing.

In the HTTP_queryTopic branch of Success, the screen parses response.optString("resultObj") with JSON.parseArray into a list of TopicModel and loops over it to collect names into hotTags. Then it calls tagContainerLayout.setTags. When resultObj is absent or an empty string, parseArray returns null. The enhanced for loop then throws a NullPointerException, so a server reply that only means "no topics" takes the activity down.

The fix is to treat a null list as an empty one. hotTags is still created as a fresh ArrayList, and setTags still runs with an empty list, so the layout ends up cleared rather than left stale. I guard the loop in place instead of returning early, because returning early would skip setTags. I also update the comment to say a missing or empty resultObj leaves no hot tags. A test should answer queryTopic with an empty resultObj, open AddTagAct, and check that it settles without crashing and that publishing can continue.